From the level select screen, two entry points open screens that are no longer the right ones. The "next levels" action opens `NextLevelsFragment`, and the other selection opens `QuestionFragment8`. Both should open the current level-hosting screens, so players reach the levels they expect.

Today `LevelSelectFragment` handles both actions the same way. It builds an `a_2` transaction on the manager from `A()`, calls `f(R.id.fragment_place, …, null, 1)` with a fresh `NextLevelsFragment` or `QuestionFragment8`, and commits with `e()`. I keep that pattern and change only the fragment that gets created. The two targets are `app.levels2.LevelFragment2` and `app.puzzle.LevelFragment2`. They share a simple name, so one import cannot cover both. I write both fully qualified, which also avoids a clash with other `LevelFragment2` classes the project already has in other packages. With the second call site changed, nothing uses `QuestionFragment8` any more, so its import goes.

I still need to check a few things. Both classes should exist with public no-argument constructors, and they should work inside `R.id.fragment_place`. I also need to see whether `NextLevelsFragment` is referenced elsewhere in the file, which decides whether its import stays. A test should tap each entry point and confirm that the fragment in `fragment_place` has the intended fully qualified class.